Three things go wrong around the map and student screens. Tapping a student's "new geofence" button makes the screen wait on the server. For a student with no parent geofences, the dialog can still offer the previous student's ones. On the map, any failed part of the page, such as a single missing image, pops up the restart alert even though the map loaded fine. And once the map closes, the location service still asks for positions later. I want each of these fixed and covered by tests, so the behaviour stays correct.

In Name_Student, the butt_new branch builds a Student_GEOF task and calls execute().get(). That blocks the UI thread until the server answers and writes the result, null included, straight into list_geof2. onPostExecute then runs anyway. It replaces list_geof2 only when the data is non-null and non-empty, and it opens dialog_new either way. So a student without parent geofences gets a spinner filled with whatever the last student had. I plan to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and let onPostExecute always assign list_geof2 = data. When there is no adapter, I also reset lon_p and lat_p to "0", so stale coordinates from the previous student are not carried into the save. Blocking with get() is the wrong approach here, because onPostExecute already exists to open the dialog.

The test for this has to show two things. First, the tap does not wait: right after clicking butt_new, names.list_geof2 is still null. Second, the spinner reflects the current student. I pick "Sami Odeh", expect two entries in all_geof, cancel, then pick "Lina Khoury", who has none, and go through butt_update. There I expect zero. The old code would probably have left Sami's two entries showing. For the helpers, I want pick to find the row by name through ListViewAdapter.get_name rather than by a fixed index, then tap butt_submit and idle the looper. parentsOffered waits with Screens.until for a showing dialog that contains all_geof, reads the spinner count, and presses the negative button. The fetch now runs on a background thread, so polling is needed rather than one idle.

In WebClient, onReceivedError shows the restart alert whenever the activity is alive and not finishing. It never checks which request failed. I am adding request.isForMainFrame() to that condition. WebResourceRequest is an interface, so the test can build one with java.lang.reflect.Proxy that answers isForMainFrame with the chosen flag and returns null for everything else. The error argument is passed as null. That works only if onReceivedError never reads the error, which still needs a look. I load the page first so the progress dialog is gone, record ShadowDialog.getLatestDialog(), and check with assertSame that a subresource error leaves it unchanged. Then I check with assertNotSame that a main-frame error produces a new dialog. onPageFinished also gets a null check on progressDialog, so dismissing twice cannot throw.

In Locations_G, registerRequestUpdate posts a delayed runnable on a local Handler. onDestroy only removes updates when the client is connected and never touches that runnable. A service destroyed before the delay expires will therefore still register for positions. I am keeping the handler in a field, clearing its callbacks in onDestroy, and disconnecting and calling super.onDestroy(). One edge case: if onDestroy can run before registerRequestUpdate, the handler field would be null and the call would throw. The same holds if mGoogleApiClient is null at that point. I need to check whether onStartCommand always sets both up.

The service test counts the GPS listeners on the shadow LocationManager after opening the map. It then builds Locations_G from the map's next started service intent and runs create, startCommand, and destroy. After idling the main looper for 30 seconds, well past the pending request, the listener count must be unchanged. Comparing against the count taken beforehand avoids depending on how many listeners the map itself holds.

Other small fixes travel with this: closing cursors and the database in Insert_location, reading isActive with optInt and a default of 1, and treating a null result in Reorder_List as a failed send. These tests do not cover them. The three tests stay focused on the behaviours a user would actually notice.